The algorithm tests are order-dependent. The splitting check reuses requests that an earlier pass has already split, and that split renumbers their nodes. The rejection test also relies on a per-time lookup of starting networks. Each test should start from fresh virtual network requests and run the simulation at the request's real start time.

The rejection test currently picks its network with simulation.startingVirtualNetworks(0).get(0) and calls simulation.run(0). That assumes some request starts at time 0, which probably doesn't hold for every loaded set. I'd rather take the first entry of simulation.getVirtualNetworks() and run at first.getStartingDate(). That way the run always covers the network whose state gets asserted as "Rejected", whatever its start date.

assertSplitOnto sets the SDN networks on a splitting algorithm and checks that each subnetwork is named after a selected network. Splitting renumbers the nodes it places, so a second call over the same simulator's virtual networks sees already-modified requests. Resetting the simulator at the top of the helper gives every pass fresh requests. Doing it inside the helper rather than in each caller keeps the callers unchanged. I should confirm that simulator.reset() really reloads the virtual networks and doesn't just clear state.